Two curation tests each wait for queued list loads in their own way, by reaching into the shared serial executor that AsyncTask uses. I want one common way to wait until all started loads have finished and delivered their pages, so these tests stop depending on executor details.

Right now the double-search test in CurationMemberTest pushes a no-op FutureTask onto AsyncTask.SERIAL_EXECUTOR and blocks on get(). CurationListsTest does a similar thing, but queues a lambda that sets a boolean flag and then polls it with await. Both rely on loads running one after another, so a marker queued behind them only runs once both searches have been answered. That works, but it ties the tests to AsyncTask's executor. The FutureTask version also only proves the background work has run. It probably does not prove the results were delivered on the main thread, even though its comment claims they were.

I'll move the waiting into a single helper on the shared CurationCase base class. Both tests will call it right before loaded(), and I'll drop the AsyncTask and FutureTask imports they no longer use. The helper must handle two queued loads, not just one. The assertions pin down the final state after both searches: 2 rows for the friends list, and 30 rows for the feed, with "Topic 1" at position 29.